The error helper on ToastUtils is called reportError, but the name probably misrepresents what it does, which is to log a failure under a tag, method label and numeric code. Callers such as the Google and Facebook login failure paths should read clearly as logging, with behaviour unchanged.

Today the login presenter's server-failure callbacks end the flow without attempting an IM login. Each one calls dismissLoading and onLoginFailed, then calls ToastUtils.reportError with the tag "EntranceActivity", a label ("googleSign" or "fbLogin"), the code 1004 or 1005, and the text code + ":" + message. I only want to rename the helper so it says it logs. The tag, label, code and message format stay exactly as they are.

I could keep reportError as a deprecated alias that forwards to the new name. I'd rather not leave two names for one behaviour, so I'm renaming outright. That means every caller has to move in the same step or the build breaks: the Google and Facebook IM callbacks, the rank fragment, the visitor, payment, personal-info, video and VIP presenters, and the country callbacks. Those login callbacks also import Logger from an audio-headset package, and I'll point them at a core Logger instead.

A test should pin down the googleSign and fbLogin failure paths. Each should still dismiss loading and call onLoginFailed. Each should then call the renamed helper with the same tag, label, code (1004 or 1005) and "code:message" string.